The Board class in our board game is hard to read and maintain. Its parameters and locals have meaningless names like n, n2 and n3, so a reader cannot tell which argument is the player, which is the row and which is the column without tracing every caller. The constructor builds its 7x7 grid through reflection, and makeMove uses needless temporary aliases. I want the class cleaned up so that every name says what it holds. Behaviour must stay exactly the same, including makeMove's return counts and the order of animator calls, because the AI and the animation depend on them.

Board holds a 7x7 int grid of cell types: -1 means empty, and 0 and 1 are the two players. The public methods take bare ints whose meaning changes from method to method. In getAvailableMoves, hasAvailableMoves and getHeuristic, n is a player. In getCellType and isCellEmpty, n and n2 are a row and a column. In isPlayerCell, n is the player and n2 and n3 are the coordinates. In init(int), n is a map type and n2 is the layout index that gets chosen. The Javadoc already describes these meanings, such as "n must be 0 or 1" and "A map type of -1", but the signatures hide them. That mismatch is the whole problem.

My plan is to rename everything in place. Player arguments become player, coordinate pairs become row and col, init's argument becomes mapType with layoutIndex for the choice, the running layout cursor becomes index, and makeMove's accumulator becomes count with n3 as opponent. In recountCells, the local that holds the cell value becomes type. I'm not changing any signature shapes, only parameter names, so no caller can break. Java doesn't bind arguments by name.

Beyond renaming, I'll make two small simplifications the code invites. First, the constructor calls Array.newInstance(Integer.TYPE, 7, 7) and casts the result to int[][]. That is the same as new int[7][7], so I'll write it directly and drop the java.lang.reflect.Array import. Second, makeMove and the count loop alias the cellCounts array and each row into locals before indexing, and hoist toCol - 1 into a variable c. Indexing this.cells[i][j] and this.cellCounts[type] directly reads better and does the same thing. In Java, a new int array is zero-filled either way, so the constructor is unchanged in behaviour.

I considered going further, for example replacing the 7 and 6 literals with a size constant or merging the duplicated neighbourhood scan in getAvailableMoves and hasAvailableMoves. I'm holding off. The goal here is readability with no risk, and either of those would touch the loop bounds the comments pin down, such as "A disk at (0,0) scans rows and columns 0..2". I'd rather leave them for a separate, separately tested change.

There are edge cases to keep intact in makeMove. A distance other than 1 or 2 still returns 0 before the animator is touched. A copy starts count at 1, while a jump clears the source and sets count to 0. The 3x3 scan is still clamped to 0..6. The target cell already holds player, so it is never counted. opponent is still computed as 1 - player. I also need to keep the animator call order: setPlayer, then setMovement, then addInfectedCell for each converted cell in row-major order. I'll also leave the misspelled isInitCellDiskFilpX name alone, since callers use it by that name, and only rename its parameters.

A test should pin down the following. makeMove returns 4 for a copy that converts three disks and 3 for a jump that converts three, and it returns 0 and leaves the board untouched for a distance-3 move. getHeuristic equals the player's disk count minus the opponent's. init(-1) picks an index within BoardLayouts.layouts, and isNewGame is true right after init and false after any move. isPlayerCell(player, row, col) checks the cell at row and col, not a swapped order. A freshly constructed Board also has all cells equal to 0 before init.